Opening the favourites list and leaving before the server answers can crash the app when the late answer arrives. Instead, a late answer should be handled quietly: the empty-state message should still show in the list's view, and nothing should fail because the user has gone.

Today, when a property list response comes back, PropertyListFragment either fills the list or, on a non-success response, shows a Toast built from getActivity(). It then calls setMessage, which for an empty list sets tvLoading's text with getString(R.string.no_record_found). If the activity has been destroyed by then, the fragment is detached. getString on a detached fragment throws, and the Toast is handed a null context. I plan to have setMessage use TextView.setText(int), so the text resolves through the view's own context and does not depend on the fragment. I also want to guard the Toast with a getActivity() != null check. The other option is to bail out of the callback whenever the fragment is detached. I don't want that, because it would leave the view stuck on "loading" and the test could not see any result.

For the test, I plan to sign in a fresh user, put a PropertyListFragment.newInstance(1) into main_fragment_container, and keep a reference to tvLoading. Then I destroy the activity and wait until that TextView reads no_record_found. That confirms the late answer still reaches the view and that nothing throws along the way.